When the user leaves the DiaoDanFragmet screen while its search request is still running, the app can crash. The callback fires after the view is torn down and touches views or a null context, and the loading dialog can outlive the fragment. The request should end quietly instead.

Today onSuccess first dismisses the tip dialog, and onError dismisses it right after calling super.onError, and then both carry on. onSuccess parses the body into a SearchBean and updates layouts, and onError toasts through getContext(). If the fragment's view is already destroyed, onDestroyView has run unbinder.unbind(), so the bound views are probably null. getContext() may also be null once the fragment is detached. The tip dialog itself is never dismissed when the view goes away, which can leak the window.

I'll return early from onSuccess when getView() or getContext() is null, and from onError when getContext() is null, since that callback only needs a context for the toast. I'd rather do this than cancel the request by tag, because these guards stay local to this file. I keep the dismiss call ahead of each guard so the dialog still closes. In onDestroyView I also dismiss tipDialog if it exists, before super and before unbinding. A test should leave the screen mid-request, then check for no crash and no lingering dialog.